MessageNavigator's callback-taking methods still use the older ResultListener type: openUrlWithCallback, openTargetWithLog and openUrlAsync. Surrounding code in the base model is moving to the newer listener type, so MessageNavigator is now out of step. Its callers and implementers cannot pass or accept the listener they use elsewhere. Bring these three signatures onto the same listener type as the rest of the base model.

Today MessageNavigator imports ResultListener from pi_basemodel. It declares three methods that take it as the last argument, and the Javadoc says the listener receives the outcome. openUrlWithCallback does this unconditionally. openUrlAsync does it when a listener is given, so a null listener is presumably allowed there. Other interfaces in the same layer, such as IUserCenterService, now import ResultListener2. So the navigator is the odd one out, and callers holding a ResultListener2 cannot hand it over. I will swap the import and change the parameter type in all three declarations. I will not add ResultListener2 overloads next to the old ones. Keeping both would leave two nearly identical entry points and ambiguous calls whenever someone passes null.

The method names, argument order and the methods without a listener (openWithParams, openTarget with JsCallback, openLink, openLinkAsync) stay untouched. Every implementation of MessageNavigator and every call site of the three methods will need updating. Anonymous ResultListener classes passed to them must be rewritten against ResultListener2, and its callback shape may differ, which still needs a look. A test should check that each of the three methods delivers the outcome to a ResultListener2. It should also check that openUrlAsync still tolerates a missing listener.